The Rx chains across the app's models call operators through short, unclear method names: z0 for applying a transformer, k6 for subscribing, and f3, I5, a4 and E5 in the heartbeat timer. This makes the networking code hard to read and review, and out of step with RxJava's own API. The chains should use the standard, readable RxJava operator names, with no change in behaviour.

In the buy model, each of the five fetch methods (fetchVipDiamonds, fetchDiamondStones, fetchBanners, fetchExitContent, fetchDefaultBanners) gets a service from RetrofitManager, calls an ApiService endpoint, and passes RxTransformers.schedulerTransformer() to z0 before returning the Flowable. z0 takes the transformer in the spot where compose belongs, so I'll write compose in all five places. The return types and the transformer stay the same. Only the operator name changes, so scheduling and results should be identical.

The same pattern shows up across the project, so I'll do the rename everywhere in one pass rather than piecemeal. That covers the other models and presenters, the reporters where k6 becomes subscribe, the interval timer in StateReporter, and the header comments that mention z0 by name. A project-wide search for the old names should confirm nothing is missed, and anything left over will probably fail to compile. A full build is the main check. A model test could pin down that a mocked ApiService Flowable comes back still emitting the same ApiResult after compose.